The Robolectric screen tests each carry their own private copies of the same small helpers: idling the main looper, walking a view tree, finding the clickable ancestor of a view, finding a TextView by the text it contains, and drawing a view to a PNG screenshot. WordScreenTest and TabZiTieScreenTest repeat these word for word, and other tests probably do too. This duplication makes new screen tests tedious to write and lets the copies drift apart. The tests should share one set of these helpers, next to the existing shared screen utilities, and behave exactly as they do now.

Today the Screen class already holds what tests read and press on the top window, including a back-press helper that dispatches down and up key events and then idles the main looper. Meanwhile each screen test class keeps private static versions of idle, collect, clickableOf, findText and saveShot. The bodies in WordScreenTest and TabZiTieScreenTest match line for line. There is no bug here, only duplication, and any fix to one copy, say to the screenshot sizing, would miss the others.

Screen is the obvious home. It is already the test-side utility for the shown views, so I don't need a new helper class. I make the five methods public static members of Screen, moving the bodies unchanged. Callers then pull them in with a static wildcard import of Screen, so their call sites stay as they are. That needs the Bitmap, Canvas and Color imports, File and FileOutputStream, ArrayList and List, and the static assertNotNull and assertTrue from JUnit in Screen.

The edge cases stay as they are. clickableOf climbs parents until it finds a view with click listeners, and it fails the assertion once the parent is no longer a View. findText returns the first TextView, in depth-first order, whose text contains the string, or null. saveShot measures and lays out a view whose width is still zero, at 1080 exactly wide and at most 1920 high. It paints onto a white bitmap, creates the parent directories and asserts the PNG compress succeeded. Moving the code keeps these semantics. A wildcard static import could clash if a test class still declares a method with the same name and a different signature. So every test class that had the private copies has to lose them, not only the two I'm looking at. The other screen tests still need a look.

No new test is needed. The existing screen tests are the check. They should still compile and pass, still find their texts, and still write their PNGs under target/screenshots, such as word_screen.png and tab_zitie_poems.png.